In HomePageActivity, the code that shows the welcome ad dialog casts the first entry of the welcome ad model's ad-code list to ADCodeModel even though the list already returns that type. The cast, and the import kept only for it, are clutter. Clean them up without changing how the welcome ad appears or behaves.

When TempData holds a WelcomeAdmode, the activity builds a WelcomeADDialog. It passes the first element of getADCodeModels() to setADView with an explicit (ADCodeModel) cast, then sets the countdown from getCloseCountDown(). The change assumes getADCodeModels() is already typed to hold ADCodeModel. If so, the cast does nothing, and the ADCodeModel import exists only to support it. Removing both makes the call read plainly, with no change to the types involved. Before relying on that, I still need to confirm that getADCodeModels() really returns a typed list and not a raw one. Otherwise the build breaks, or setADView resolves to a different overload.

The behaviour stays exactly as it is. The code still takes element zero, as the existing comment says it assumes, so an empty list would fail just as it does today. The countdown setup and the deferred deep link and cover ad handling are untouched. No other file needs edits. A successful build is the real check here. If a test exists, it should confirm the dialog still gets the first ad code and the close countdown.